The pet item classes are full of redundant casts and boolean comparisons. Examples are `(Item)` on registry lookups, `(Integer)`/`(String)`/`(boolean)` on typed config values, and `== true`/`== false` checks. These make the feeding and tooltip code noisy and harder to read. The pet classes should read cleanly, with identical behaviour.

In the squid pet, both `inventoryTick` and the tooltip look up the configured food with `BuiltInRegistries.ITEM.get(ResourceLocation.parse(VelviRoConfig.foodSquid.get()))`, and both wrap the result in an `(Item)` cast. The lookup already returns an `Item`, so the cast does nothing. The same pattern appears in the sheep, pig and mickerson pets. There the typed config values for `petEatTimerFactor`, `foodSheep`, `disableSheep`, `petsMustEat` and `petsEatWholeItems` are cast or compared against boolean literals. I'm dropping these across the pet classes as one cleanup rather than fixing one file. That keeps them consistent.

Nothing about behaviour should move. An unregistered id still resolves to air and disables feeding. `customFood` is still set only when the food is neither the default nor air, and it is never cleared. The tooltip still depends on `customFood` having been updated by a tick. In the pig I'm also inlining a pointless `itemstack` alias. Tests should pin down that feeding, with default, custom and air food, and the tooltip output are unchanged.